The step statistics screen still calls the shared number-formatting helper and the step-target picker's listener by their old names. Both are being renamed elsewhere in the project, so this screen no longer builds. It needs to follow the new names and keep behaving the same. Step count, total steps, target, step calories and distance should still show without trailing zeros, with "0" when there are no steps. Picking a new step target from the dialog should still update the goal. Nothing should change for the user apart from the screen working again.

Today the screen fills its summary through CommonUtils.removeTrailingZeros. That covers tvStepCount, tvTotalSteps, tvStepTarget (prefixed with "/"), tvStepCalorie and tvDistance. The step counts fall back to a literal "0" when getStepCount() is not above zero. The same helper also supplies the int copy of the target: stepTarget is Integer.parseInt of the formatted getStepTarget(). The comment says the picker preselects that value and handleStepTargetResult compares against it. The picker's listener overrides onContentSelected(String). It keeps the text before the R.string.step unit and acts on it only when the content is not empty.

The shared helper now goes by CommonUtils.formatDecimal, and the picker's callback is onConfirm. I am changing call sites rather than keeping a forwarding alias under the old name. An alias would let this file build unchanged, but it would leave two names for one behaviour, and other screens that use CommonUtils probably move to the new name anyway. The listener must override the exact new method name. If it doesn't, @Override fails to compile, and without @Override the handler would silently stop running. I keep the empty check and the substring logic as they are.

The riskiest spot is the parseInt. It only works if formatDecimal turns a whole-number target into bare digits, with no ".0", no grouping separator and no locale-specific digits. I still need to read formatDecimal and confirm it matches removeTrailingZeros for whole values; otherwise opening the screen would throw. Distance and calories can be fractional, so their text should also be checked against what the old helper produced. The onConfirm rename may also mean the callback now fires only when the user confirms rather than on every selection. That is probably the wanted behaviour for setting a goal, but it is worth checking in the dialog class.

Tests should pin three things. A whole target such as 5000 must format to a string that Integer.parseInt accepts and that reads "/5000" in tvStepTarget. A step count of zero must show "0" in both count fields. Fractional distance and calorie values must lose trailing zeros the same way as before. For the picker, confirming a label like "5000" plus the step unit should pass "5000" on. Empty content should do nothing.